The locale adapter configures its flexbox links layout with bare numbers (0 for flex direction, 1 for wrap). A reader can't tell what layout is meant without looking up the library values. The setup should state its intent plainly, a wrapping row, and behave exactly as before.

In LocaleAdapter, when the info view has a links view, I build a DynamicFlexboxLayoutManager and call setFlexDirection(0) and setFlexWrap(1) before attaching it. Those integers are the flexbox library's values for a row direction and for wrapping. As written, the layout intent is hidden. It is the same kind of magic-number use the project is already cleaning up in other places, such as package manager flags, view visibility and intent flags.

I'll use the library's own FlexDirection.ROW and FlexWrap.WRAP constants and import both classes. I won't write a comment next to the literals, because the constants document themselves and can't drift out of sync. Runtime behavior should not change, since these are the same values. Nothing else in the adapter needs touching. A test could check that the links view's layout manager reports a row direction and wrap mode after binding.